The integrated-mode tests cover saving a combined model's storage scheme, but they never check deploying it. After deploy, the data model's fields should match the combined model's output columns (fid, fnumber, famount, region), and the DDL execution form should open. Without a test, a break in deploy would go unnoticed.

The test today saves data model 9704 through the customcontrolap EVENT_SAVE event. It checks that the stored details contain the joinOn mapping and that "保存成功。" is the first message. Then it checks that a single-node model refuses a storage scheme. Nothing exercises EVENT_DEPLOY. Deploy probably reaches the app's data model service, the new MainModelService, whose fields, delField and addField read and rewrite epdm_dm.fields. That path is untested.

I'll replay the deploy on the same runner and feed it the details just saved, read back with stored(...). That way it deploys exactly what was persisted, with no second fixture. Then I'll pin the stored field names in order as "fid,fnumber,famount,region". Checking the order also catches a delete-then-add that reorders or duplicates fields. Last, the most recently shown form should be epdm_dm_excuteddl, which confirms deploy hands off to DDL execution. The stored fields come back as a list of maps, so the test needs an unchecked cast. The single-node check stays as it is.